The steps that open the route screen for attraction 11 (飞越极限) currently live privately inside the park map's test class. That means a test in another package, such as one for route error feedback, cannot get to the route screen without copying the whole sequence. I want those steps available from the shared map test steps, so any map-related test can reach a ready route screen the same way. The park map tests should keep working unchanged.

Today `ParkMapNewActivityTest` has a package-private static helper, `routeToAttraction11`. It does the following in order:
- stands a visitor in park 1 and opens the map
- waits for the marker at 29.8872,106.3731 and taps it
- checks that the info window names 飞越极限
- clicks `tv_nav` and asserts that the started intent targets `RoutMapActivity`
- builds that activity and waits until `btn_startNav` is enabled

Every step it calls already belongs to `MapTestSteps`, which is public and final and describes itself as the steps the map part's tests share. The helper is simply in the wrong place. I need it from a feedback test under `map.rout.feedback`, and package-private visibility blocks that.

I could make the helper public where it is, but then a feedback test would depend on another test class. Copying it would duplicate a fragile sequence full of waits. So I move it as-is into `MapTestSteps` as a public static method. Its internal calls become unqualified, and `MapTestSteps` needs new imports for `RoutMapActivity` and the static `assertEquals`. It probably already has `Robolectric`, `Intent`, `TextView` and `FrameLayout` available, but I should check that the file compiles.

In `ParkMapNewActivityTest`, the callers switch to `MapTestSteps.routeToAttraction11()`. The imports that only the helper or earlier inlined steps used can go. The existing tests, such as the walking-navigation one, should then pin down that the moved helper behaves the same. The new feedback test exercises it from another package: it taps `iv_report`, waits past the half-second camera delay, and checks what the server stores.